On the subscription tab, the "recommended for you" block is built but never appears: users see the header tiles with nothing beneath where the recommendations should be. It should appear below the tiles in place of the list rows, and go away once real subscribed-article results arrive. After a refresh, the home and recommendation responses should combine again rather than only the first time.

Right now buildRecommendHeader inflates fragment_sub_recommend with a null parent, looks up the grid and the error text inside it, and binds an adapter, but never attaches the view to anything. So the grid and the error text are filled in off screen and the user sees nothing. There is already a layoutError container. I'll clear it, add the inflated header and make it visible, which puts the block under the header tiles where the list rows would go. Clearing first matters because the method can run again, and stale copies would stack. The opposite case needs handling too: in the branch where the result is not empty, I hide layoutError before the data list is filled, so real rows are not covered by an old recommendation block.

Separately, the code that merges the two responses resets homeDataLoaded and recDataLoaded afterwards, but not homeHandled. That probably stops the next pair of responses from merging, so I'll reset homeHandled there as well. A test should open the tab logged in and logged out, check that the recommendation texts appear or disappear as the data says, and check that a second refresh still shows the merged content.